The onboarding step for adding an additional sensor has no state of its own, so the screen cannot tell whether any sensor is already connected. The step needs a connected-devices flag it can read when it composes, one that starts out false because onboarding begins with nothing paired.

Today OnboardingAdditionalSensorStepViewModel only passes jalriliaContext and applicationStateHandler through to ContentViewModel and has an empty body. The step screen has nothing to consult about connected sensors. I will add a small nested data class holding a hasDevices boolean that defaults to false, and expose one instance as uiState. Its KDoc says the step reads it once when it composes. I am not wiring it to EquipmentRepository or a StateFlow yet, so the value is fixed at creation and cannot change while the step is showing.

Some neighbouring view models, such as FilterLanguageViewModel, hold their state in a MutableStateFlow. I am avoiding that here because a one-time read is enough for now. If the screen later needs live updates, switching to a flow will be straightforward. I also need to update the class KDoc so it no longer claims the class has no state. A test should confirm that a freshly built view model reports hasDevices as false.